When I reset an unscheduled delivery from the tour map and go straight back to scanning, the scan screen still behaves as if the old store were locked in. A package for a different store is rejected with the "wrong store" error, even though I just chose to reset. An unscheduled delivery should stick to one store until the user resets it. After a reset, the very next scan should be free to start a new store, with no stale restriction and no waiting.

In `UnscheduledPackagesViewModel.reset()`, the only place the store is forgotten is inside the completion callback of `_informationRepository.clearPackagesWithoutSlip()`. That call runs asynchronously. The reset button in the "start_unscheduled_delivery" dialog opens the scan fragment at once, and that fragment reads `getUnscheduledDeliveryStore()` when the user scans. So it can still see the previous store before the clear completes. A package for another store then gets `wrong_unscheduled_package_store`, even though the user explicitly reset.

I will call `_deliveryRepository.resetUnscheduledDeliveryStore()` synchronously at the top of `reset()`, before subscribing to the clear. The completion callback then only writes a debug log, and the existing Crashlytics error handler stays. I will probably need an android `Log` import, and I should check that `TAG` is what the error path already uses. The other option is to hold navigation until the clear finishes. That would mean reworking the dialog and navigation flow for no benefit, because forgetting the store does not depend on whether the package cleanup succeeds. The trade-off is that if `clearPackagesWithoutSlip` fails, the store is already reset while old packages remain. I accept this because the failure is logged, and the user asked for a reset anyway.

The test drives the full flow. It starts an unscheduled delivery and scans a first unscheduled package, which is accepted. It then checks that a slip package gives `package_not_unscheduled` and that a package for Épicerie Saint-Martin gives the wrong-store error. It goes back and verifies that the dialog prompt names the existing store, Fleuriste Bastille. It then resets, and the Épicerie package must be accepted right away, with the stored store id becoming 303, which is probably that store. A helper waits until `tv_name` shows the scanned reference, then reads `R.id.error` only if it is visible. The test file needs a `TextView` import for this.